Building the ad unit id can crash when the search is missing, or when the place that fills the id (the destination or the origin, depending on the market) is missing. The market key is also lower-cased using the device's locale, so on some locales it may fail to match its config entry. In these cases the canoe query string should be used instead. Market keys should resolve the same way on every device.

Right now `ConfigAdProvider` lower-cases the market using the default locale and then looks up the base unit id. It uses that id whenever it is non-null, unless `isPlaceTo(market)` is true and the search is "everywhere". After that it formats the id with `search.getDestination().getLocalizedName()`, or with the origin for markets that do not use the destination. Nothing checks whether `search` is null, or whether the place it is about to read is null, so either case throws. My fix is to make the condition depend on which place the market uses. For destination markets I need a destination that is present and not everywhere. For other markets I need a present origin. Any other case falls through to the canoe query string. That keeps the existing everywhere rule and avoids null checks inside each branch. `isEverywhere(search)` runs only when the destination is non-null, and it probably reads the destination, so this ordering also protects it.

The locale bug comes from `toLowerCase()` with no argument. Under a Turkish locale "I" becomes a dotless i, so a key like "in" no longer matches. I'm changing it to use `Locale.ROOT`, and `JsonRegionalConfig`'s region lookup needs the same change. Tests should cover: a null search, a null destination for a place-to market, a null origin for an origin market, the everywhere case, and a lookup of an uppercase market under a Turkish default locale.